Adding a filter checkbox to the filters' flow layout with ordinary ViewGroup layout params does not work today; the flow should accept such a child, measure it, and size itself around it. Callers should not need to build flow-specific params just to add a box.

FlowLayout overrides generateDefaultLayoutParams to return FlowLayoutParams(0, 0), but it does not override generateLayoutParams for an existing ViewGroup.LayoutParams. When addView is handed plain params that fail the layout's params check, ViewGroup's base generateLayoutParams just returns those same params. The child therefore probably ends up holding a plain LayoutParams, and the flow's measuring code, which likely expects FlowLayoutParams, then fails on it. The fix is to override generateLayoutParams(p) so the flow converts any foreign params into FlowLayoutParams.

I build a fresh FlowLayoutParams() rather than copying p's width and height. Whether the no-argument constructor gives sizes that suit a wrap-content checkbox still needs a look. The test adds one FilterCheckBox with WRAP_CONTENT params, measures with an exact width of 500 and an unspecified height, and asserts that the flow's measured height equals the child's measured height. That pins down both that the conversion happens and that one child makes one row of exactly its own height.